The CORE_PACKAGES set in the package manager screen, along with several array helpers in other screens, is built through an opaque helper named gi.C0 or gi.o0. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin library calls so the intent is plain and the behaviour is unchanged.

PackageManagerScreen builds CORE_PACKAGES by passing a string array of core package names to gi.C0. This set drives the extra warning when one of these packages is upgraded. The same helper builds the neighbour-state set in ClientListLoader. A sibling helper, gi.o0, drops nulls before joinToString in RouterCard, NetworkPageContent and RouterScreensKt. The names say nothing, and comments elsewhere name gi.o0 without spelling out what it does. From how they are used, C0 probably turns an array into a set and o0 probably filters out nulls. Swapping in ArraysKt.toSet and ArraysKt.filterNotNull makes that explicit and ties the code to the standard library rather than to an unclear local class.

I still need to confirm that gi.C0 really matches toSet, including keeping insertion order. Anything that iterates CORE_PACKAGES for display would depend on that. Each file needs an ArraysKt import, and comments naming gi.o0 should be updated. A test should check that CORE_PACKAGES contains exactly the listed names. It should also check that the joined detail strings skip null parts without leaving stray separators.